The app's custom alert dialog has two gaps. It can only be built with one or two buttons, because its constructor always leaves the third button unset, so the three-button layout is never used. Every button also closes the dialog after notifying the listener, so a screen that must stay up while a button's action runs cannot use it. Screens that report button presses through the existing alert handler interface need a three-button dialog, plus a variant whose buttons leave it open. The content and button-row layouts should inflate through the standard data-binding API.

Right now AlertDialog2 is declared final and has a single constructor. That constructor hard-codes secondary2ButtonRes to 0, and its own comment says this means the three-button layout is never chosen for dialogs built there. onCreate then switches on the button count, with cases for one, two and three buttons, to pick dialog_one_button, dialog_two_buttons or dialog_three_buttons. Each of the primary, secondary1 and secondary2 click handlers calls the listener if there is one and then unconditionally calls dismiss(). There is no supported way to get a third button or to keep the dialog on screen after a click.

The screens I need to support pass button presses to an AlertDlgInterface and want up to three buttons. I'll build a thin subclass that adapts an AlertDialogListener onto that interface. Some callers also need the buttons to run their action without closing the dialog. For either of these, AlertDialog2 can't stay final, and it needs a second constructor that accepts secondary2ButtonRes. That constructor does the same work as the existing one: the customDialogTheme style, the alert_dialog layout, the same field assignments and the same log line. The only difference is that it stores the caller's third button resource, so the three-button case in the switch can now be reached.

For the no-dismiss behaviour I'll add a protected boolean, dismissOnClick, that defaults to true. The three click handlers will call dismiss() only when it is set. I considered having the subclass override dismiss(), but that would also block programmatic dismissal, and callers of a no-dismiss dialog must still be able to close it themselves. Adding another constructor parameter would make every caller think about it, when only one subclass cares. The flag is read at click time, not in onCreate, so a subclass can clear it in its constructor after super() returns, and the result is still correct.

There are a few edge cases. The listener is always called before the dismiss check, so ordering is unchanged for the default case. With the flag cleared and a null listener, a button press does nothing at all. In that case the caller has to dismiss the dialog or rely on back/cancel. The secondary1 handler still passes the checkbox state even when the checkbox is hidden, and the adapter forwards it. The adapter passes false for the other two buttons. It also overrides setTitle so the title field, which goes in the dialog's own header, stays in sync with the window title.

The content view and the three button rows are currently inflated through androidx.databinding.c.c(...).I, which is an unclear call. I'll replace it with DataBindingUtil.inflate(inflater, layoutRes, null, false).getRoot(), passing attachToParent as false to match the null parent. The generated binder mapper's tag checks for alert_dialog and the other layouts should keep resolving to the right binding classes. Related screens that inflate layouts the same way probably need the same cleanup, and I'll check them.

Tests should pin down four things. First, the original constructor still yields one or two buttons and dismisses on every click. Second, the new constructor with a nonzero secondary2ButtonRes inflates the three-button row and sends secondary2 clicks to onSecondary2Clicked. Third, with dismissOnClick cleared, each button calls its listener and the dialog is still showing afterwards. Fourth, the adapter maps each click to the matching AlertDlgInterface handler and passes through the checkbox state on secondary1.